When an admin opens a player's hopper list and left-clicks a hopper whose chunk is not loaded, or a hopper that is disabled, nothing sensible happens. The hopper menu may open for it, or may open from an off-main thread once the database lookup finishes. The admin should get a clear "hopper is not loaded" style message and stay on the list. For a loaded, enabled hopper the menu should open normally.

In PlayerListMenu's click handling, the non-teleport branch calls getHopperAsync on the database. Its thenAccept callback opens a HopperMenu whenever the hopper is non-null, and the super result is returned without waiting. That callback probably runs on whatever thread finished the lookup, which is not the server thread, so opening an inventory from it is wrong. It also never checks whether the hopper is enabled or whether its chunk is loaded. An unloaded hopper from the owner's list can therefore get a menu tied to a chunk that isn't there, and a null hopper gives the player no feedback at all.

I'll keep the async lookup so the database work stays off the main thread, and I'll hop back with PluginCore.getScheduler().runTask inside the callback. On the main thread I open the HopperMenu only when the hopper is non-null, isEnabled() and isChunkLoaded(). In every other case I send the existing "failure_unloaded" message through Messages.send. I'm not doing a synchronous lookup in the click, because that would block the tick. The return value still comes from super.checkClick, so the drop and teleport outcomes don't change.

The teleportation test for an unloaded hopper on the listed player should left-click slot 0 first. It should then assert that the title is still "§8Hoppers" and that the admin received "§cThis hopper is not loaded.". After that, the existing drop check should still forget the hopper.